The decoration purchase test only covers an island with no decorations. It never checks what happens when one is already saved. A new decoration's id could then clash with the existing one, and selling could touch the wrong record. The test should also cover buying and selling next to an existing decoration, so that id assignment and removal of only the sold one are guarded.

Today `decoration()` goes to the island and buys the first item from shop tab 4, then places it. It checks coin 1050 and XP 2, and that the server holds a record with decorationid 402001 at the node's x and y. It then sells the decoration and expects coin 1075, the server record gone, and `DATA.getAllUserDecorations()` empty. Because the island starts bare, any id scheme passes. That includes reusing the definition id, or counting from one.

I'll seed one saved decoration through `Player.restartWith`, parsed with `JsonParser`. I'm deliberately giving it id 402002, one above its definition id 402001. That way "definition id plus one" would collide with it, and only "one above the highest existing id" yields 402003. The test then asserts that exact id before reading the server record by it. After the sale, the new id must be absent on the server, while the seeded decoration is still counted, so the expected size becomes 1. I still need to check two things. One is that `restartWith` after `toIsland` leaves the player on the island with shop access. The other is whether the seed at x 0, y 0 could get in the way of where the new node lands. If the game code assigns ids differently, this test should fail and point at it.